After a visit to the insurance screen from the older home, going to bus search and back to the home screen through the bottom bar shows the wrong home screen, and the wallet balance header is wrong. Every screen should keep the same app branding, so the home screen always shows the balance.

Several screens write their own value for "APP-Name" into the shared MoneyPrefs just before they check it to choose a layout. InsuranceActivity writes "Skylark", the fare-details screen writes "Skyline", and BookingFInal writes "Zentora". Because the preference is shared, whichever screen ran last decides the branding for every screen opened after it that reads the value without writing its own first. Home_pelrelio probably branches on this value too, so after the insurance screen or a checkout it likely inflates a layout without the balance header. I'll have all of these writes use "Riya", and change each screen's own comparison to match, so that the riya layouts stay selected. Branch-specific fixes in the home screen would leave the shared value drifting.

The new test in HomeTest follows the path a user takes: HomeActivity, then Insurance, then Back, then Bus, then the bus screen's Home item. It asserts that txt_top_amt reads "₹25,000.00". The checkout test in BookingFlowTest should actually open the home screen it starts and check that txt_top_amt exists, not just compare the class name.